In the test set result screen, reloading results or loading practice info can occasionally leave the shown data inconsistent, or crash with a wrong-thread error. Both paths update view-model state from a background IO coroutine. State changes to the result data and the timing practice should happen on the main thread. That keeps what the screen shows reliable and avoids races with UI-thread readers.

In reloadTestSetResults, a coroutine launched on Dispatchers.IO fetches the reloaded data and then calls setTestSetResult(reloadedData). Per the existing comment, that call resets both originalData and data, so it happens on the IO thread. The practice-loading path likewise assigns currentTimingPractice on TestSetDataManager's timing data and calls appendPracticeInfoToTestSetResult from IO. These fields are probably read by UI code on the main thread, and setTestSetResult may set LiveData values directly, which would throw off the main thread. So I wrap both mutations in withContext(Dispatchers.Main). The network and service calls stay on IO, and the existing pattern of postValue for onTestResultsLoaded and showWaitingProgress stays as it is.

I keep capturing data into result before launching, because the reload still replaces data later. Only the comment needs rewording, since the replacement no longer happens on the IO thread. The catch block already switches to Main, so that path doesn't change. A test should run the coroutines with a test main dispatcher. It should check that data and originalData reflect the reloaded result and that currentTimingPractice holds the fetched practice, with no wrong-thread exception.